When the coroutine running `clearRecentTask` is cancelled, the cancellation is currently treated as a failure: a stack trace is printed and an error is posted to the view model. Cancellation should instead end the task quietly and reach the caller, so cancelled work does not show up as a bogus error.

`clearRecentTask` is a suspend extension on `CoroutineScope`. Its body sits in a try block with one `catch (e: Exception)`, which prints the stack trace and calls `viewModel.postError("getRecentList", e)`. `CancellationException` is a subclass of `Exception`. So when the scope is cancelled during a suspend call inside the try, that handler catches the cancellation. It reports it as an error and lets the function return normally instead of stopping. That breaks structured cancellation, and the UI probably shows a failure the user never caused.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the generic handler as it is for real errors. Testing `e is CancellationException` inside the existing handler would also work, but a separate catch reads more clearly. The new handler needs `kotlinx.coroutines.CancellationException` imported. A test should cancel the job while the request is suspended and check two things: `postError` is never called, and the job ends cancelled. An ordinary exception should still post an error.